The header banner helper that many screens use has an unreadable name, `c_2`, and its build method is named just `d`. That makes every `setupViews` call site hard to understand. It should have descriptive names, used the same way at every call site, with no change in behavior.

Today TaskScannerActivity's setupViews builds its header banner with `c_2(appInfo, appDataHelper, imageLoaderHelper, analyticsTracker).d("Home")`. The result is stored in imageViewBinder. Both names say nothing about what they do. Worse, there is a different `c_2` in `com.bumptech.glide` that offers createActionBarType. In files that use both, the full package path is the only thing that tells them apart. I am renaming the class to HeaderBannerBuilder and its method to build, so the call reads as "build the banner for this section".

This is a pure rename. The arguments and section strings stay the same ("Home", "People", "Presentations", or a variable sectionName), and so do the return values. A rename alone keeps risk low, compared with folding the helper into BaseActivity. I have to update every Kotlin and Java caller, both the imported uses and the fully qualified ones. I leave the glide `c_2` calls alone. A compile check across all modules is the real test, plus a quick look that the banners still show on a scanner screen and a menu screen.